The health indicator calendar fragment repeats the same reload logic in two places: on resume, and when the resident changes. If one copy is edited and the other is not, the month dots and type list can fall out of step. Both paths should share one reload routine.

In onResume I query Physiology rows for residentId ordered by "monitoringTime desc" into data1 and rebuild dateList from each monitoring time. The resident setter does the same work: it queries again, clears and refills dateList, calls calendarAdapter.notifyDataSetChanged(), then refresh(). The onResume body continues past the part I can see, so I assume it ends the same way. Two hand-kept copies of the same sequence will probably drift the next time someone changes the query or the order.

I'll move the body into a private reload() method and call it from both places, rather than have the setter call onResume(). Calling a lifecycle method directly would also run super.onResume(), which is wrong. The existing comments explain why each caller reloads, so they stay. Nothing else has to change. A test should check that switching residents, and resuming after a record is added, both update the dots and the list rows in the same way.